Loading a model-1 photo from its content URI is copy-pasted in several places: OverloadEyes, ActivityOverloadEyes, and twice in ActivityDetectingFaces. Each copy opens a stream, decodes it as RGB_565 and closes it by hand. I want one shared loader so the copies stop drifting and the stream is always closed.

Today, for settings.model == 1, each caller builds BitmapFactory.Options with RGB_565 and opens an InputStream from the content resolver with Uri.parse(settings.originalPhotoPath). It then decodes the stream and calls close() as a separate statement. If decodeStream throws, close() never runs and the stream leaks. The caller's catch swallows the exception, so the leak goes unnoticed. Model 3 already goes through MBitmap.loadMaxSizeAndRotateBitmap, so MBitmap is the natural home for a model-1 helper as well. I'll add loadUri(uri, context) there. It uses try-with-resources and throws IOException. I'm keeping the throw rather than returning null so each caller's existing catch still decides what failure means, for example leaving originalPhoto null.

At every call site, the inline block becomes a single call. The now-unused imports go: Uri, InputStream, and BitmapFactory where nothing else needs it. Whether try-with-resources works depends on the project's minSdk and Java level, which I still need to check. A test should confirm three things: the result is still a full-size RGB_565 bitmap, the stream is closed even when decoding fails, and a bad URI surfaces as an exception.